The organisation's order-list fragment (the big-merchant "collect goods" orders screen, CollectGoodsOrderMechanismBMFragment) no longer compiles. The project has moved off the old Android support library onto AndroidX. The OkGo networking classes and many of the app's own classes now live under io.dcloud.H591BDE87, including the application class, base fragment, beans, order activity, URL utilities and member-tip dialog. This fragment still imports them from their old locations. It needs to build against the new structure and behave exactly as before: load the organisation's orders, page through them, and open order details. Other screens need the same treatment.

The fragment extends BaseLazyFragment and lists an organisation's orders with a RecyclerView inside a SwipeToLoadLayout. It fetches pages through OkGo with a StringCallback. To build the request, it reads the logged-in organisation from SwapSpaceApplication via getMechanismInfo(), takes OrganSysNo from it, and falls back to an empty string when nothing is stored. None of that logic is wrong. The file simply points at packages that no longer hold these classes.

There are two causes. The first is the AndroidX migration: ContextCompat, LinearLayoutManager and RecyclerView now come from androidx.core and androidx.recyclerview. The second is the package restructuring. OkGo, StringCallback, Response, GetRequest and Request have moved to io.dcloud.H591BDE87.net and its subpackages. MechanismBMOrdersAdapter, SwapSpaceApplication, BaseLazyFragment, MyOrderInfoBean, MechanismLoginReturnBean, ConfirmationReceiptActivity, UrlUtils and ShowMenberTipDialog have all moved under io.dcloud.H591BDE87 too. I only repoint the imports whose classes have actually moved. CollectGoodsOrderMiniFragment, OrderDetailMerchantActivity and MechanismBMOrdersActivity stay on com.seldenix.space.zh, because as far as I can tell they have not moved yet. I should confirm each one still resolves there.

The one non-import adjustment is at the getMechanismInfo() call. Under the relocated SwapSpaceApplication, the assignment to a MechanismLoginReturnBean local no longer type-checks as written. Probably the accessor now returns a broader type, so I add an explicit cast to MechanismLoginReturnBean. An alternative would be to tighten the return type on the application class. I don't want to do that from here, because other callers may depend on its current signature. The recharge-record activity gets exactly the same cast, so casting at the call site keeps the screens consistent.

On edge cases, the cast leaves the existing null check intact. Casting a null result yields null, so the "no organisation stored" path still sends an empty OrganSysNo as before. The new risk is a ClassCastException if something other than a MechanismLoginReturnBean was ever stored as the mechanism info. The login flow that stores it still needs a check to confirm it always puts that bean there. Because the net classes moved wholesale, I'm assuming their API is the same: GetRequest, the StringCallback onSuccess and onError hooks, and Response.body(). If any signature changed, the callback overrides in this fragment would fail to compile and would need a look.

Several other fragments and activities, such as the mini stock exchange and stock purchase fragments and the mechanism recharge record activity, need the same import rewrites, and some need the same cast. Further files in the project will also need them before the build is green. Resources and layouts that reference support-library widget classes by name would also need the androidx names, and I still need to check those.

A test should pin down three things. The fragment compiles. The first load sends the stored organisation's OrganSysNo together with the order status, page index and limit. When no mechanism info is stored, OrganSysNo goes out as an empty string rather than the screen crashing. Refresh and load-more should still reset or append pages as before, and tapping an order should still open the detail screen.